Launching the About dialog on its own through its main method shows an empty, unsized window. It also never finds its locale-specific RTF text, because it looks in a filesystem-root path. It should open at a usable size with its content and read the text relative to the working directory.

Right now main only constructs aclgAbout and calls show. The panel that getAboutGUI builds is never attached to the frame, and no size is set, so the standalone window is blank and collapsed. On top of that, the loader opens "/resource/Admin/Manual/About_" plus language and country plus ".rtf". The leading slash makes that an absolute root path. The file is almost certainly not there, so the IOException is swallowed and the pane stays empty. Dropping the slash makes the path resolve against the working directory.

I keep it consistent with the sibling dialogs (help, homepage, feedback, evaluation): add the GUI panel and set 800 by 600 in main. I'm not restructuring the constructor, because other callers probably embed getAboutGUI themselves, and adding the panel there could duplicate it. It's still worth checking whether Frame's default layout needs setting, as feedback does. A test should start main from the project root and confirm the RTF text appears for the current locale. A missing locale file should still leave the pane empty without crashing.